The revive popup is out of step with the reward-ad API that the rest of the popups use. It still works with the old reward type and its tag setter, and it passes a mission catalog entry where the reward calculation expects a bike-racing check. Other scenes have been moved to one consistent way of creating and tagging rewarded-ad quests. ReviveScene should be brought in line so it builds against the unified quest API and behaves like its sibling popups.

ReviveScene is left on the older pieces. onReviveConfirmed takes an Array<QuestReward>. The watch-ad button builds AdManager.questManager with QuestReward.create(0, 1).setTag("revive"). The reward step calls RewardCalc.applyMissionRewards with MissionCatalog.getMission(reviveIndex). The sibling scenes now all use Quest3.create(0, 1).withTag(...): QuestRewardScene, BackupRecommendationScene, TeamScene, FriendCard, HireBikeScene and others. SaveScene's giveRewards takes Array<Quest3> and passes Mission.isBikeRacing(questIndex) as the third argument to applyMissionRewards. That points to applyMissionRewards now taking that bike-racing check rather than a mission object. Reasoning the same way, quest.getRewards() probably returns Array<Quest3> now. So ReviveScene has to follow, or it won't compile against the shared API.

I'll swap the imports to Mission and Quest3 and change the parameter type of onReviveConfirmed. I'll pass Mission.isBikeRacing(reviveIndex) and build the ad quest with Quest3.create(0, 1).withTag("revive"). I'm keeping the "revive" tag string exactly as it is, because it probably identifies the source for ad handling or tracking. Anything that calls onReviveConfirmed must now hand in Array<Quest3>, and those call sites still need a look. A test should check that confirming a revive applies mission rewards with the bike-racing flag for the revive index. It should also check that the ad path sets AdManager.questManager to a quest tagged "revive" with the same 0, 1 arguments as before.